The capture and power-mode presenters still refer to helper classes by old names: the logger, the list-row model, the app-context accessor, the bubble-state factory, the power-mode menu state, and a few others such as the spotlight view and the step model. These names no longer match the names the rest of the SDK now uses. Every call site, starting with the promotions presenter, should use the current names consistently. Nothing the user sees should change, nor should any logged message, list content, event or intent extra. This keeps the code readable and means nothing has to live on only for compatibility.

The promotions presenter is a capture controller. It gathers the screens and promotions, evaluates each element to decide whether it belongs to the current screen or another one, and builds a sectioned list. Each section starts with a header whose id is "-1": "Current screen elements" and "Other screen elements". It then opens the promotions activity. It also reacts to bus events such as closing captured items or viewing a chosen element. Along the way it calls SdkLogger for errors, models rows as ElementListItem, and reaches the activity context through AppInspector. It builds its ready state with BubbleStates and goes back to the menu by constructing PowerModeMenuState.

The problem is naming, not behaviour. Those collaborators now go by WalkMeLogger, ElementItem, AppContext, ScreenFactory and IdleScreen, so this file no longer lines up with the classes it depends on. The same holds in the sibling controllers. PowerModePresenter uses NavigationState, SpotlightView and TranslationMap. ElementOverlay uses ThemeColors and SpotlightView. WalkthroughCaptureController uses PromotionScreen. Those move to CampaignDecider, HighlightView, TranslationManager, DialogTheme and PromotionStep. They have to change together, or the build breaks wherever a type is shared, for example the row type that ElementOverlay also holds.

I am doing a straight rename at each call site. The alternative is to keep thin aliases or deprecated wrappers under the old names, and I don't want that. Aliases would leave two names for one thing, which is exactly the confusion I am trying to remove. The signatures of evaluateElement, buildScreenList and processElements only change their element type. Their logic stays exactly as it is: the synchronized guard, the remaining-count bookkeeping, and the synchronous ElementFinder.findElement fallback with a weak reference to the current context. ElementFinder, ElementHighlight, CampaignItem and the BubbleState type itself keep their names, so those call sites stay put apart from the factory.

I want to check one thing carefully. Replacing new PowerModeMenuState(appState) with new IdleScreen(appState) only makes sense if IdleScreen is the same menu state under a new name, with the same constructor and the same behaviour when shown. I still need to confirm that, because here a name change could hide a change in where the close action lands. Similarly, I should probably confirm that ScreenFactory.createReady, createActive and createBadge return the same states BubbleStates did.

Some things must stay byte-for-byte the same, and the rename must not touch them. The bus keys such as "walkme.sdk.BUS_KEY_SHOW_ELEMENT_CHOSEN", the "activity_state" extra set to 5, the "pm_action" events with their "action" values, and the header titles and ids are all string contracts with other components. Log message text should also stay as it is. Beyond the Java references, I need to look at anything that names these classes by string. That includes keep rules for shrinking, manifest entries, and reflection or serialization that records class names. Other files that import the old names need updating as well.

No new behaviour needs new tests, so the tests should pin down that nothing moved. After processing a mix of matched and unmatched promotions, the built list should still be: the current header, then the current elements, then the other header, then the other elements, with both headers carrying id "-1". The close event should still send the close_captured_items event and show the menu state. The view event should still send view_element. A clean build with no remaining references to the old class names is the first check.